MaxWidthRecyclerView reads its max width through a hand-kept StyleableAttrs array and the literal index 0. If that array ever shifts, the cap breaks silently. The attribute should be resolved through the app's generated styleable resources, in line with the other custom widgets.

Today the constructor calls obtainStyledAttributes with StyleableAttrs.maxWidthRecyclerView and reads the value with getLayoutDimension(0, 0). The literal 0 is only right while maxWidth stays first in that hand-written array. Nothing ties the two together, so a reorder would read the wrong attribute without any error. The same pattern appears in MaxHeightRecyclerView, SettingsEditText, SelectPhotoView, AvatarBoxView, CircularRelativeLayout and StrokeTextView, so I am moving all of them over together. Once they are all moved, the StyleableAttrs import can go.

Here I switch to R.styleable.MaxWidthRecyclerView and index it with R.styleable.MaxWidthRecyclerView_maxWidth, importing club.dratenia.mgvoice.R. This depends on a MaxWidthRecyclerView declare-styleable with a maxWidth attr existing in the resources, and I still need to check that it does. I keep getLayoutDimension rather than a pixel getter, so match_parent and wrap_content still come back as -1 and -2 and still fail the > 0 check, meaning no cap. A test should check that a dimension value caps the width and that match_parent leaves it uncapped.